The session store's member names don't match what they hold. "token" is the access token, "user id" reads the refresh token, "user name" reads the temporal token, and the setters are crossed as well. Every caller is easy to misread. The names should say which token each member reads or writes, with stored behaviour unchanged.

Going by what AuthSession actually stores, the getter `token` reads AUTH_TOKEN, which is the access token. `setUserName` writes AUTH_TOKEN and refreshes the `loggedIn` flag. `setToken` writes AUTH_REFRESH_TOKEN. `setUserId` writes AUTH_TEMPORAL_TOKEN. `userId` reads the refresh token and `userName` reads the temporal token. The SessionStore doc comment still talks about a user id and user name, so anyone reading TokenRefreshAuthenticator sees "userId" used as a bearer refresh token, which is confusing.

I'll rename the interface members after the token each one touches: `accessToken`/`setAccessToken`, `refreshToken`/`setRefreshToken`, `temporalToken`/`setTemporalToken`. I'll also fix the doc comment. I'm choosing a rename over adding aliases next to the old names, because keeping the crossed names around would keep the confusion alive. Stored keys and behaviour stay as they are, including `isLoggedIn` being updated only by the access-token setter.

Every implementer and caller needs updating: AuthSession, the authenticator, the interceptor, the use cases, ProfileRepository, the deep-link resolver and the test launcher. Comments that mention "user name" or "user id" need updating too.

A test should round-trip each setter against its getter, and check that only `setAccessToken` flips `isLoggedIn`.